The run accessor on `TextRun` is called `getAttributes()`, but it does not hand back a ready set of attributes. It returns a `CellRef`, a reference that callers must still resolve against the document, for example by wrapping it in `AttributeSet2` with the model or by calling `getRawAttributes(doc)`. The name misleads anyone reading border, shape, layout and editor code into thinking they hold resolved attributes. I want the accessor named for what it actually returns, with every caller in the code base updated. Formatting, layout and editing behaviour must stay exactly as it is.

In this frame/border handler, every place that needs style information from a run or a paragraph calls `getAttributes()` on a `TextRun`. Examples are the font lookup through `StyleUtil.getCharacterStyle`, the object index lookup via `formater.getObjectIndex`, the decoration checks that decide whether a region is all spaces, and the first, last and anchor paragraph attribute snapshots. The value is declared as `CellRef` at the first site. At three other sites it goes straight into `new AttributeSet2(ref, model)`, so callers already treat it as a reference to resolve against the model, not as the attributes themselves. The mismatch is only in the name.

I could instead make `getAttributes()` return a resolved `AttributeSet2`, which would match its name. I don't want that. Methods like `getObjectIndex`, `getDecoration`, `isHiddenMark` and `getParagraphKind` take the reference directly. Resolving early would add allocations in per-character loops such as the selection loop and the paragraph space scans, and it could change any lookups that rely on reference identity. Renaming the accessor to `getCellRef()` keeps the returned object and all behaviour identical and makes the type obvious at each call site. I also won't leave the old name as a forwarding alias. Two names for one thing would keep the confusion alive, and removing the old name lets the compiler list every caller I still need to fix.

In this file the work is mechanical but spread out. It covers the begin/end refs for the character style, the object index inside the selection loop, two decoration checks, and the three `AttributeSet2` constructions for first, last and anchor paragraphs. The last of these is still cloned and passed through `resetTextAttributes`. The null guards stay as they are: `run != null ? run.getCellRef() : null`, and the `curpart != null && endpart != null` check. The surrounding conditions, such as the `inRegion` and `'\u3000'` tests, must be left untouched so the space-detection logic does not drift.

Callers outside this file have to move too. That includes `ShapeFormatCommand`, `DocumentViewUtils`, `TextEditor` and `LayoutUtils`, plus other files the compiler will point to. In `DocumentViewUtils` the result is assigned to an `AttributeData` variable. That suggests `CellRef` is compatible with `AttributeData`, but I should confirm the type relationship so that assignment still compiles. The same sweep is probably a good moment for the `AppContext2` lookups that move to `findContext`, but that is separate from this file.

Since behaviour must not change, the main check is a clean build with no remaining references to the old accessor. Beyond that, a test should confirm that `getCellRef()` on a run and on a paragraph element returns the same reference the old accessor did. It should also check that a border or frame format applied across a multi-paragraph selection produces the same paragraph and character attributes as before. That includes a selection made only of spaces and ideographic spaces, where the decoration lookup decides the outcome.